The face SDK's manager keeps its screen UI state in a general-purpose holder that serves several unrelated roles, picked by a magic integer passed to its constructor. Its errors and init data travel in an unclearly named two-field holder from an unrelated package, and it keeps a debug-metadata field typed to another unclear class. Reading or changing the face flow means working out which role each object plays. I want the UI state and the result/error holder to be clearly named, purpose-specific types, and the public callback signatures to use them, with behaviour unchanged.

Today `FaceSdkManager.getViewModelHolder()` lazily creates `new MultiRoleHolder(20)`. The 20 selects the role that holds the face screens' style store and customization layer. `initialize`, `startFaceCapture` and the `ResultListener` callbacks pass around `io.sentry.k1_2`. `startFaceCapture` builds `new k1_2(23)` as the error carrier when the core is not initialized or a detection is already running. `debugMeta` is typed as `c_2`. None of these names tells the reader what the object is for. The multi-role class also pulls in behaviour for roles the face SDK never uses.

I plan to give the UI-state role its own class, `ViewModelHolder`, with only `styleStore`, `uiLayerData` and `initStyleStore()`. The style config is installed only when the store has no value yet, so repeated calls return the same store. The two-field holder becomes `io.sentry.TaggedHolder`, with the same `h`/`i`/`j` fields and the same two constructors, so existing field accesses keep working and only the type name changes. Keeping the field layout identical, rather than also reshaping it into separate error and init types, keeps this a rename of type names with no change in behaviour. Splitting the roles further can come later. I will type `debugMeta` as `Object` so the manager no longer depends on `c_2`. Every place that reads or assigns it still needs a look, in case something relies on the concrete type and now needs a cast.

The ripple is wide. I have to update `ResultListener.onError`, `BaseLivenessActivity` (its `getViewModelHolder()` use and `notifyClientAndFinish`), `CustomizationSetter`'s constructor parameter, and the cast in `ActionRunner`. Any other implementer of `ResultListener`, and any other `MultiRoleHolder(20)` or `k1_2` user in the face flow, must move too, or the code will not compile. `ViewModelHolder` needs a no-arg constructor, since the kind argument goes away.

A test should check three things. First, `getViewModelHolder()` returns the same instance on repeated calls. Second, `initStyleStore()` installs defaults once and returns the same `MutableLiveData` afterwards. Third, the two early exits in `startFaceCapture` hand back a `TaggedHolder` with `h == 23` whose `i` holds a `CameraException` of code 3 when the core is not initialized and code 7 when detection is already running.